The data-binding classes hard-code numeric variable ids such as 78 for pastBookingVM in setVariable and notifyPropertyChanged. Whenever a binding variable is added or renamed, those ids can shift, and the bindings then silently stop accepting their view model. They should track the real ids.

Right now FragmentPastBookingBindingImpl's setVariable only calls setPastBookingVM when variableId equals the literal 78. setPastBookingVM sets dirty flag 0x1 and announces the change with notifyPropertyChanged(78). Those integers are positions in the generated BR class, which numbers every binding variable in the module. Adding any variable whose name sorts earlier can move pastBookingVM to another number. If that happens, setVariable returns false for the real id, the view model is never attached, and listeners get the wrong property id. The same literal pattern shows up across the other binding impls, such as homeVM, scoreVM and setupVM.

The fix is to compare against and notify with BR.pastBookingVM, which means importing com.evdevo.provider.BR. I'm not keeping literals with comments or adding a local constant, because either one drifts just the same. The comment that cites 78 becomes stale and needs rewording. Every sibling binding gets the same treatment, including any whose files aren't visible here. A test should call setVariable(BR.pastBookingVM, vm) and expect true. It should also check that another id returns false and that a property-change callback receives BR.pastBookingVM.